The Q&A composables for the question-type header and the writing guide text call helpers with unclear names: q0.d2_2.a for the section divider, h2.g_2.b for string lookup, jp.m_2.e for the line height, and PretendardText.Text for the text itself. Nobody can tell what these do without tracing them. The file should use the standard Compose equivalents so it is readable and consistent with the other screens. What renders must not change.

Today qnaTypeItemContent draws a section divider through q0.d2_2.a. It passes a modifier with 20dp vertical padding and full width, the AppColors.sectionDivider color and 8.dp. Then it shows the qna_type title through PretendardText.Text, with the string from h2.g_2.b. qnaWriteInfoItemContent does the same for qna_write_info and sets its line height with jp.m_2.e(18). Going by the arguments, these helpers are probably Divider, stringResource and an sp conversion. So I'll call Divider, stringResource and 18.sp directly, with the matching imports. I'll also call PretendardText as a composable function, the way the button text and trash screen call sites are being changed to do. Wrapping each helper in a named function would keep the indirection, so I'm not doing that.

The risky part is argument order. Divider takes its arguments positionally here, so the third argument, 8.dp, has to land on thickness and not on startIndent. I still need to check the material Divider signature. I also need to confirm that the unit jp.m_2.e produced was sp and not something scaled differently. Padding, colors and styles stay the same. A screenshot test of both items should show the same divider thickness and color, the same title, and the same guide text line height as before.